When the harness sees any activity started for a result with a non-negative request code, it grants all of the app's requested permissions. That happens even when the activity has nothing to do with permissions, so tests can pass when they should not. Only the app's own settings/details screen should count as the user granting permissions.

Right now, after replaying permission request results, the code takes the next activity started for result from the shadow. If its requestCode is zero or more, the code treats it as the user allowing permissions: it reads requestedPermissions from the package info and grants all of them. Any startActivityForResult call with a non-negative request code matches that check, such as a picker, a camera intent or a login flow. So the check is too loose, and permissions get granted without the app ever sending the user to settings. The request code says nothing about where the user was sent. The intent's action does. I'll match against Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings.

Since the action is now always the same, printing it tells us nothing, so the log will say "settings screen" instead. If the intent has a null action, the constant-first equals handles it without a crash. A test should show that a details-settings intent leads to the permissions being granted, and that an unrelated for-result intent does not.